Bookmark's null check in its number-parsing helper, and all of its equality comparisons, still go through the project's own Checks helper. Other classes such as ContentRating, CellViewInfo, WhatsOnMatrixLoader and ExtendedInfoPresenter are being moved to kotlin.jvm.internal.Intrinsics for the same kind of calls. Bookmark should use Intrinsics too, so null checks and equality behave the same way across the codebase and the local helper has fewer callers. Bookmark's observable behaviour must not change. That covers exact-class equality, field-by-field comparison and the parse fallback.

Bookmark currently calls Checks.checkNotNull on the string in the try block of its parsing helper, before Float.parseFloat runs. Any exception inside that try block is caught and the helper returns 0. Its equals method first rejects null or an object whose runtime class differs, using Checks.areEqual on the two getClass() values. It then compares disabledContinueWatching with == and every other field (bookmarkId through lastModified) with Checks.areEqual. Other classes are already moving these exact calls to kotlin.jvm.internal.Intrinsics, so Bookmark should move with them and not be left as a straggler.

The replacement is a rename to Intrinsics.checkNotNull and Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics. I could swap the equality calls for java.util.Objects.equals, which the file already imports. That would make Bookmark differ from the other migrated classes, and consistency is the point here. Intrinsics.areEqual is null-tolerant and falls back to equals(), which is probably what Checks.areEqual does too, so the equality semantics should carry over. The exact-class check stays, so a subclass instance still never equals a plain Bookmark. In the parser, a null string returns null before the try is reached. If Intrinsics.checkNotNull ever did throw, the catch would still turn that into 0, so the result is the same either way.

I need to confirm the Kotlin stdlib is on the classpath for this module, since Intrinsics lives there. Other files are taking the same dependency, which suggests it is present, but the build should confirm it. Elsewhere the similar calls map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Bookmark only needs the two I'm replacing. Whether Checks can shrink afterwards depends on its remaining callers, such as Checks.formatTitle, and that still needs a look.

Tests should pin down that behaviour is unchanged. Two Bookmarks with identical fields, including null fields, must be equal. Any single differing field must break equality, and so must a different disabledContinueWatching. A subclass instance must not equal a base instance. The parser must return null for null input, truncate a float string to an int, and return 0 for unparseable text.